The reset routine in the intent library picker clears the image IDs with explicit casts to a raw `List` and to `UUID`. This triggers raw-type warnings and needs two imports for nothing else. The call should read plainly and behave exactly the same.

Right now the reset method calls `Globals.resetEditState()`, clears the selected path, and then calls `StatusManager.getInstance().setImageIds((List) null, (UUID) null)`. Both casts only pin down which overload the compiler picks. The cast to the raw `List` type draws a raw-type warning. The `java.util.List` and `java.util.UUID` imports seem to exist only for those casts. I want to pass bare `null, null` and drop both imports.

The risk is overload ambiguity. If `StatusManager` has more than one two-argument `setImageIds` that can take two nulls, bare nulls will stop compiling or may bind to a different method. Before I simplify, I need to check the overloads of `setImageIds`. If a second overload exists, I keep a narrow, generically typed cast instead of a raw one. A compile check settles this. A quick test that the reset leaves the image IDs null confirms the behaviour is unchanged.